The datacenter utility no longer exposes the shared coroutine scope as the top-level `globalScope` property; callers now reach it through the `getGlobalScope()` accessor. This API provider still refers to the old name, so it no longer builds. It needs to use the new accessor so the module compiles again and keeps its background caching working.

Right now `GexAssistantListAPI` imports `com.hs.kmp.datacenter.util.globalScope` and uses it at two call sites. The first is the cache write: when `config.shouldCache()` holds, it computes `memoryKey()` on the caller's side and then calls `DcCacheUtil.saveCache` inside `launch(Dispatchers.IO)`. The second is `queryCache`, which wraps an IO launch inside `suspendCancellableCoroutine` and resumes it with the possibly-null result of `DcCacheUtil.getCache`. The datacenter util is moving to the function form `getGlobalScope()`, probably so the scope can be resolved lazily or swapped per platform. The same rename is going through the socket providers, `TradeSessionUtil`, and the other cache providers in this set.

The smallest correct fix is to swap the import and both call sites to `getGlobalScope()`. I won't touch the dispatcher, the key-before-launch ordering, or the resume logic. Caching the scope in a local field is the wrong approach, because that would defeat whatever the accessor is meant to give. A test should check that a saved entry can be read back through `queryCache` and that a cache miss still resumes with null.